The learning-records screen has several filter bugs. Every time a page of results loads, including on pull-to-refresh or load-more, both filter spinners are rebuilt and the user's current selection is wiped. When a training category has no sub-options, the third spinner keeps showing the previous category's options and the old specialty filter stays active. Checking a doctor-type box and then unchecking it leaves an empty segment in the query, such as "Company,,Graduate". The activity also never unregisters from EventBus when it is destroyed. Filters should stay as the user set them, and the screen should clean up after itself.

Right now getSuccessList runs on every successful page. Each time it creates a new SpinnerTeacherAdapter from item.searchData.get(1).datas, sets it on spinnerTrain, and attaches a new OnItemSelectedListener. Setting a fresh adapter resets the spinner's selection. So paging or refreshing throws away whatever category the user picked, and the listener probably fires again and resets doctorCategoryId and the dependent spinner3. The search metadata is presumably the same on every page, so rebuilding it gives nothing and costs the selection.

The simplest fix is to build the spinners only once, when spinnerTeacherAdapter is still null. The row list is still returned from every response. The listener closes over the `item` of that first response and keeps reading item.searchData.get(1) from it. That is fine if the categories do not change between pages, but I am assuming that rather than checking it. The comment that says the response must carry at least two searchData entries now applies only to the first page. I'll update the comments to say "first".

In the category listener, when dictBeans is null, nothing happens today. spinner3 keeps the adapter from the previously selected category, and speId keeps its old value, so the next query filters by a specialty that belongs to a different category. I'll add an else branch that sets speId to null and spinner3's adapter to null. One thing still needs a look: whether the query-building code handles a null speId the same way it handles an unset one. The field presumably starts out null, so it probably does.

For the doctor types, doctorMap stores "" when a box is unchecked, by design: the comment says unchecking stores an empty string instead of removing the key. The bt_query loop then appends every value followed by a comma, so an unchecked entry becomes an empty segment. I could remove the key in the checkbox listener instead. But the map's comment and the code that writes to it define this convention, and filtering at the point where the string is joined fixes it without touching every checkbox handler. So inside the loop I'll skip values that are empty. The existing isEmpty guard before trimming the trailing comma still covers the case where every box was touched and then unchecked, because doctorTypeId stays "". The join order is still HashMap iteration order, and that is out of scope here. I'll also drop the map comment's claim that a touched box always adds a segment, and rewrite the bt_query comment to match.

For EventBus, the activity registers, presumably in init code elsewhere in the class, but there is no matching unregister. That leaks the activity and lets events reach a dead screen. I'll add onDestroy to unregister before calling super. I should check where register is called, so that unregister is not called for an instance that was never registered. EventBus tolerates that with a log message, but pairing them properly is cleaner.

Tests should pin down four things. Loading a second page keeps the spinnerTrain selection and doctorCategoryId. Choosing a category without dicts clears spinner3 and makes speId null. Checking and then unchecking a box produces no empty segment, and if every box ends up unchecked the query sends an empty string. Destroying the activity leaves it unregistered from EventBus.